Liking, unliking, sharing, following, unfollowing and opening stream items currently build their request URLs with the user's node id read from AppPrefs. The stream list and the blog list already read it from ContinuousCarePrefs. Because the two lookups are separate, an action can probably be sent with a different node id than the one used to load the feed, or with none at all. Every stream action should use the same ContinuousCarePrefs value the feed uses, so that likes, shares, follows and views are recorded against the correct user.

StreamActions builds six kinds of request URLs. Like and unlike go to likeItemUrl or unlikeItemUrl with nodeId and itemId. Sharing goes to shareItemUrl after the text is handed to AppUtils.shareText. Follow and unfollow go to followNodeUrl or unFollowNodeUrl with followedByNodeId and followedNodeId. Loading an item goes to viewItemUrl. Each of these calls AppPrefs.getUserNodeId(activity) for the current user. The feed itself is loaded elsewhere: StreamListFragment and BlogListFragment call ContinuousCarePrefs.getUserNodeId. So the feed and the actions on that feed read the node id from two different preference classes.

The cause is that split source. If the value in ContinuousCarePrefs is the one that gets written and kept current, then the AppPrefs read probably returns a stale or empty id. The server would then see actions from a user who does not match the feed that was shown. I will not work out how AppPrefs stores the id. It is simpler to make ContinuousCarePrefs the single source for the stream code.

One option is to keep AppPrefs and have it delegate to ContinuousCarePrefs. That would hide the mismatch and leave two names for the same setting. Instead, I will change the import and each call site in StreamActions to ContinuousCarePrefs. The URL shapes stay exactly as they are, and so do the branching rules. unlike picks the unlike endpoint. Any followType other than "FOLLOW" (case ignored) still sends an unfollow. Only the source of the node id changes.

The same switch belongs in the code around it. ItemOpenClickListener clears the blog id with AppPrefs.setBlogId on every click, and that should write through ContinuousCarePrefs so the detail views read the same store. Any other remaining AppPrefs callers in the stream and blog code still need a look, especially readers of the blog id. The fragments and RescheduleConfirmListener now get their activity through getActivity() instead of u(), and the reschedule callback becomes onReschedule. I need to check that RescheduleConsultationDialog's listener interface declares the new method name, or that override will not compile. ContinuousCarePrefs must also expose getUserNodeId and setBlogId with the same Context-taking signatures.

A test should set a known node id in ContinuousCarePrefs and then check the URL each action builds. The nodeId or followedByNodeId parameter must carry that id for like, unlike, share, follow, unfollow and view. Lowercase "follow" should still pick followNodeUrl, and any other value should pick unFollowNodeUrl. Another check should confirm that clicking an item clears the blog id in ContinuousCarePrefs whether or not the item's status is ENABLED.